The navigation methods in EditProfileActivity each declare a local variable that only holds zero and is passed straight to addFlags. This adds noise in four places without adding meaning. The code should read more simply while launching the country, password, license and main screens exactly as it does now.

Right now openChangeCountry, openChangePassword, openLicenses and showSaveSuccess each build an Intent, set a local `val flags = 0`, and call startActivity with intent.addFlags(flags). The local is never reused or computed. It is a named zero that suggests configurability the code does not have. Passing the literal 0 directly to addFlags gives identical behavior, because addFlags ORs the value into the intent's flags and 0 changes nothing. The comment in openChangeCountry already explains that 0 adds no flags, so readers still get the context.

I could drop the addFlags call entirely, since it is a no-op. But keeping it with an explicit 0 preserves the visible intent that no flags are wanted, and it keeps the explanatory comment meaningful. I'm leaving that choice for later. In showSaveSuccess, finish() still runs before starting MainActivity, so ordering stays untouched. Nothing outside these methods depends on the locals. Any test would just confirm each method still starts the expected activity with no extra intent flags.